The picture-picking tests deliver the result of a gallery or camera activity and then wait until the status text reads "ready" and the activity reports it is no longer applying. That wait can end too early. If the status already reads "ready" from an earlier render, or reads it for a moment before the new work starts, the test goes on to its assertions before the picture from the result has been rendered. The tests should wait until the render that the result starts has actually finished.

At present each test calls receiveResult on the activity's shadow and then waitReady. That helper idles the main looper and returns once the loStatusTxt text equals the ready string and aplicando is false. It has no way to tell an old "ready" from a new one. A state left over from the launch, or any moment between the result arriving and the background render beginning, satisfies it. The check on SCREEN_EDIT_PIC and the file checks then race the render. The helper also gathers the status strings it sees, but these tests never use them.

The shared driver now offers render, which takes the user's action as a Runnable. It records the photoView bitmap before running the action, then waits until photoView exists, holds a different bitmap, and aplicando is false. A new bitmap object shows that a full render finished after the action, which the status text cannot show. So each call site wraps its receiveResult in a lambda passed to render. I do not keep the call outside and snapshot the bitmap afterwards, because the snapshot has to be taken before the action. In these tests photoView may still be null beforehand, and render handles that by treating the shown bitmap as null.

One edge case remains. If a result starts no render at all, the wait times out after its 6000 idle rounds and fails with the current status text. For these three cases that is the correct outcome. The gallery case should check the screen and the copied file length, the camera case should check the broadcast scan intent, and the DCIM case should check that the temporary file is moved away, all after the new render has completed.